The taken-order adapters for all orders, received orders, complaint orders and orders waiting for the customer's answer all inflate the same all_t_adapter row. Each one keeps its own copy of the row's view holder. Each also repeats the code that fills in the title, content, creation time and order picture. When the picture or time rule changes, every copy has to be edited the same way, and they can drift apart. These lists should share one holder and one way of showing an order's common fields, and the rows should look the same as they do today.

Today AllTAdapter's onBindViewHolder does the following for each order:
- sets allTAdTitle and allTAdContent from the bean;
- formats create_time with TimeUtils.millis2String, treating it as epoch milliseconds;
- shows the placher drawable in allTAdIcon through Glide;
- if getImage() is not empty, splits it on commas and loads the entry at index 1, prefixed with the release or debug image base URL chosen by Api.isRelase, using a RequestOptions with placher as placeholder.

ReceivedTOrderAdapter, ComlaintsTOrderAdapter and WaitPriceTAdapter carry this same block word for word. Each also declares its own inner Holder that repeats the same findViewById lookups against all_t_adapter.

The duplication comes from the holder being a non-static inner class of AllTAdapter with private fields. Another adapter cannot construct it without an AllTAdapter instance, and it cannot read its views, so each adapter copied it. I am making Holder a static nested class and dropping private from its fields. The sibling adapters can then declare themselves as RecyclerView.Adapter<AllTAdapter.Holder>, create it with new AllTAdapter.Holder(...), and still set status, price, user name and button visibility themselves. Package-private access is enough because these adapters reference AllTAdapter.Holder without an import, so they probably sit in the same package. That is worth confirming when I compile.

The part every adapter shares goes into a bindOrder(Context, DataBean) method on the holder: title, content, time and picture. I considered a static helper on AllTAdapter that takes the holder. A method on the holder reads better and keeps the view fields next to the code that fills them. For the picture, I want one image-loading routine that any order row can use, not one owned by this holder. So bindOrder delegates to a static AllRAdapter.loadOrderImage(context, imageView, imageString). I still need to check that this helper sets the placher placeholder first, skips empty strings, picks the entry at index 1 and uses the same base URL switch. Otherwise the rows would change appearance.

Some parts of AllTAdapter's bind deliberately stay put. The nickname and the 一口价 or 议价 price text depending on getOrder_type() == 1 are set the same way in each adapter, and the status-driven branches differ between adapters. ComlaintsTOrderAdapter, for example, always shows 纠纷单 and turns on allTAdLXYH and allTAdLXKF. ReceivedTOrderAdapter chooses 服务中 or 已接单 based on status 3. Those lines remain in each adapter. Once the picture and time code leaves AllTAdapter, its TextUtils, Glide, RequestOptions, Api and Arrays imports are unused, and so are the same imports in the other three adapters, along with their ImageView, LinearLayout, TextView and TimeUtils imports. Their private Holder classes go away, and their class comments should say they share the holder as well as the layout.

On edge cases: the image string is documented as a comma list whose first entry is empty. If the string holds only one entry, index 1 does not exist. The old inline code did not guard against that, so I want to check how loadOrderImage handles it rather than assume. An empty or null image should leave only the placeholder, which matters because recycled rows otherwise keep the previous order's picture. The old code always loaded the placeholder first for this reason, and the shared path needs to keep doing so.

A test should bind a holder inflated from all_t_adapter with a known bean. It should check that title, content and the formatted millisecond create_time land in the right views. It should check that the picture URL is built from the entry at index 1 with the correct base URL, and that an empty image leaves the placeholder. Running the same bean through AllTAdapter, ReceivedTOrderAdapter, ComlaintsTOrderAdapter and WaitPriceTAdapter should give identical common fields, with each adapter's own status text unchanged.